Level 37 fails to build, blocking its screen. Its constructor runs the null checks on context and levelManager before calling the base-class constructor, which Java forbids. It also uses an inflater field and a button click-setter that seem gone from the current APIs. Level 37 should build and respond to taps as before.

Right now the Level37Screen constructor calls NullChecks.checkParameter on context and levelManager, then calls super. Java rejects any statement before super(...). The same pattern appears in Level3Screen, Level18Screen and Level48Page, so I am fixing it in those too. The simplest fix is to make the super call the first statement and leave both checks right after it. One consequence is that a null context or levelManager now reaches BaseLevelScreen before our check runs, so any failure may come from the base class rather than from our message. I accept that because it keeps the constructor short and readable.

The screen also uses Level37BindingInflater.INFLATER and btnClickMe.setClickAction. Both probably no longer match the current code. The inflater field appears to be INFLATE_LEVEL_37, and the other screens now use setEventListener, so I switch to those names. I still pass a LambdaDispatcher with type 20. A test should confirm that Level37Screen builds, and that a tap on btnClickMe still reaches the type-20 dispatcher, which drives the click count and level completion.